The code in HistoryDataFragment that picks the play-style label uses the cryptic local names fk and dq for the two shares it compares. They make the logic hard to follow. Rename them so the code says what it compares, with the label the user sees left unchanged.

The method sums values, then takes values[0] and values[3] as percentages of that sum. It labels the style defensive when the first share minus the second is below -1.0. It labels it attacking when the difference is above 1.0, and "both" otherwise. The names fk and dq give no hint of that. The branch texts (sportType_attack when the first share leads, sportType_defance when the second leads) suggest index 0 is the attacking share and index 3 the defensive one. So I'll call them attackShare and defenceShare. I could also pull the differences into a helper or add a comment, but a plain rename is the smallest change and keeps the control flow identical.

The arithmetic, the ±1.0 thresholds and the string choices all stay as they are. That includes the division by sum, which still needs a look for a zero total. A test only needs to confirm that the three labels are picked for the same inputs as before.